In ContentPopupWindow, the local variable that holds the popup content's measured height is named `thigh`. The name is unclear and makes the code that positions the popup above its anchor harder to read. It should get a descriptive name, and behaviour must not change.

The show method reads the anchor's screen location and measures the content view with unspecified specs (0, 0). It keeps the measured width and the measured height, the height in `thigh`. It then calls showAtLocation with x as the anchor's left and y as the anchor's top minus a height. That height is the window's own height, or the measured content height when getHeight() is negative, which is the wrap-content case. The name `thigh` says nothing about this role, and the comment had to explain it. I am renaming it to `contentHeight` because that names what the value is.

This is a pure rename. The ternary and the arithmetic stay identical, so the example in the comment still holds: a top of 500 with height 300 gives y=200. `width` is still unused, and I am leaving it alone. The same kind of renames is going into other classes as part of the cleanup.